The chunked upload code leaks file handles. When reading a block of the target file fails, the file it opened stays open. The same happens for the progress index file whenever a seek, read or write on it throws partway through. Over a long upload with many blocks and threads, these leaks pile up. They can also keep the index file locked, so later deletes or re-creation of that file fail. Every file this class opens should be closed on all paths, including errors. Return values and index-file behaviour should stay exactly as they are today.

In `blockInput` a `RandomAccessFile` named `raf` is created inside the try block for `targetFile`. The catch block only prints the stack trace and returns null, so any exception after the open abandons the handle. Because `raf` is declared inside the try, nothing outside it can reach it. I still need to check whether the normal path through the block-reading branches closes it. Even if it does, the error path clearly does not.

The index-file method has the same kind of problem in two places. On a first upload it opens `fileIndexWrite`, then seeks and writes the UUID, and closes only if both succeed. It then reopens the file, reads back the identifier, and either records the block index and reads the progress list, or throws the record away and rewrites it. Each of those branches calls `close()` at the right moment, but only when no call before it throws. An `IOException` from `read`, `seek` or `write` skips the close.

My fix for `blockInput` is to move the `raf` declaration above the try, initialised to null. A finally block then closes it if it is non-null and logs any `IOException` from `close()`. That matches the method's existing style, which logs and swallows errors. The method still returns null on failure, and a close failure never replaces the data it produced. I need to confirm `IOException` is imported and not only reachable through the generic `Exception` catch.

For the index method I wrap each use of `fileIndexWrite` in try/finally. I deliberately keep the explicit `close()` calls inside the branches. In the "not equal" branch the file must be closed before `fileIndex.delete()`, and in the matching branch it is closed before the list is checked and the file possibly deleted. On some platforms deleting a file with an open handle fails silently, which would leave a stale index behind.

I am also not using try-with-resources. The automatic close would come after the delete, and the early close would still be needed anyway. Calling `RandomAccessFile.close()` a second time from the finally is harmless because closing an already closed stream has no effect. The finally is only a safety net, and the existing ordering stays as it is.

Edge cases follow from that. A return inside the try still runs the finally, so both `return true` and `return false` still close the handle. An exception thrown by the closing call itself would propagate out of the method, as it can today, since the method already lets I/O errors escape. The `fileIndexWriter` opened in the reset branch is still closed only on success, and that deserves a look afterwards. A test should make the index file's read or write fail, for example with an unreadable or truncated file. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released. It should also check that `blockInput` still returns null on failure and that the true/false results for a completed or partial upload are unchanged.